Calls to AppLogger.writeLog pass bare numbers like 2 and 1 as the severity. A reader cannot tell what each number means, and a wrong number is easy to slip in. Every call site, including the date formatting and parsing failures in FormulaBinder, should state its severity by name.

In FormulaBinder, the two catch blocks pass the literal 2 to AppLogger.writeLog. The first catches a SimpleDateFormat failure on the user's pattern, and the code then falls back to yyyy-MM-dd. The second catches a failure to parse a date string with "yyyy-MM-dd HH:mm:ss". Elsewhere, HttpRequest uses 1 for its retry and "Failed successfully!" messages and 2 for hard failures, so 2 appears to mean error and 1 warning. Nothing at the call site says so. I'll use AppLogger.LEVEL_ERROR in place of 2 here, and LEVEL_WARNING in place of 1 where it occurs.

The constants must carry exactly the old values. Otherwise filtering or output changes without anyone noticing, so I need to check AppLogger's definitions. The same replacement is due in SyncManager, CheckForUpdates, Login and HttpRequest. A quick test could assert that LEVEL_ERROR equals 2 and LEVEL_WARNING equals 1. With that, behaviour stays identical and only readability improves.